In the content playback screen, several small things go wrong. When the last topic finishes, the remembered position is always reset to one fixed page instead of the page the user is actually on. The screen also keeps a settings-save callback registered after it is destroyed. Elapsed time and lyric timestamps show a stray leading zero once playback passes ten minutes. These should be corrected.

When playback ends and there is no further topic, the finished branch hides playerLayout, shows finishedLayout, clears isPlaying and sets currentIndex to the literal 3. That value probably does not match the page the user is viewing, so whatever later reads currentIndex lands on the wrong item. Reading viewPager.getCurrentItem() instead records the real position. In onDestroy the activity stops mPlayer, but the listener it gave SettingActivity stays registered. SettingActivity can then call back into a dead activity and keep it from being collected. Passing null to setmIonSettingSaveListener at teardown detaches it. Whether other places register the same listener still needs a look.

The time formatting in setCurtime and setLrc always puts "0" in front of the minute count, so 600000 ms comes out as "010:00". The lyric lookup in setLrc builds its key the same way, so past ten minutes it probably stops matching any lyric line. I make the minute zero-pad match the seconds logic, padding only when the value is below 10. A test should check that 75000 gives "01:15", that 600000 gives "10:00", and that a lyric past the ten-minute mark is still found.